The lambda dispatcher for the customer display banner carousel no longer fits the code around it. When it handles a scroll to a banner position, it reads the banners from a UI state field that does not match the one it later writes back to. It rebuilds the configuration through a helper, and it records the position by assigning a field on the view directly. Two unrelated branches for the canceled draft sales screen also read a delegated-properties array they never use. The dispatcher should build cleanly against the current state model and view API, and carousel behaviour should stay the same.

The scroll branch looks up the banner at `position` in `banners`. If one exists, it copies the banner list out of the current `CustomerDisplayUiState` and builds an updated list. It then swaps the state in a compareAndSet loop, calling `copy$default` with mask 11 so that only the third argument is replaced. The read comes from `customerDisplay.getBanners()`, but the write already works on `state.configuration`. Read and write should go through the same field, and `configuration` is the one the write path relies on, so I'll read the banners from `configuration` too.

The new configuration is built by `CustomerDisplayDomain.copyWithBanners(state.configuration, updatedBanners)`. Rather than keep or recreate a static helper, I'll call the configuration's own `copy`. I'll pass every existing field through unchanged: id, setting name, duration, cart background type, running text and running text background type, with `updatedBanners` in the banners slot. The argument order has to match the constructor exactly. A slip between the two background-type fields would compile and silently swap them, so that is what I need to check most carefully. I'm assuming `copy` has exactly these seven parameters, and I should confirm that against the configuration class before relying on it.

For the scroll itself, the comment says the position is recorded before any scrolling, even when the layout manager is not a `LinearLayoutManager`. That ordering stays. Only the way it is recorded changes: through the view's `setPosition` instead of writing `currentPosition` directly. I still need to check whether that setter does more than store the value, such as triggering a scroll or a layout. If it does, calling it before the layout manager check could change behaviour in the non-linear case.

The two `KProperty[]` locals in the canceled draft branches (the date range pair and the data source status) are dead reads of `SalesCanceledDraftActivity.$$delegatedProperties`. Removing them also removes the last use of the `KProperty` import, so that goes as well. The remaining logic in those branches stays as is: dismissing the picker, the null checks on the pair, and the ordinal switch on `DataSourceStatus`. Related files are being moved onto current names in the same way, such as `spoolerService` and the Lottie composition types. Any other caller that still reads `customerDisplay` from this UI state probably needs the same treatment.

A test should drive a scroll to a valid position and check three things. The `configuration` in `uiState` should hold the updated banner list, with every other configuration field identical to before. The other three `CustomerDisplayUiState` fields should be untouched. The view's position should be set even when the layout manager is not linear. It should also cover an out-of-range position, where `getOrNull` returns null, and check that neither the state nor the view position changes.